The card image binding class calls its data-binding machinery through cryptic single-letter names and an unrelated helper imported from a Cast library package. That makes the binding hard to read and maintain, and it is inconsistent with the other binding classes being cleaned up. Make it use the standard data-binding API names without changing its behaviour.

Right now CardImageBinding2 maps its views with ViewDataBinding.M(root, 4, null, sViewsWithIds). In executeBindings it sets the label text through m_2.o(label, null), and m_2 is imported from a package under com.google.android.gms.internal.cast, which has nothing to do with text views. It also overrides N(int, int, Object) as the field-change callback. What these names do is unclear from the code, and a reader has to take on trust that m_2.o is a text setter. The sibling bindings (SeriesDetailsBinding2, RoundedCardBinding, ChannelCardItemBinding) are moving to the named data-binding calls. This class should match them, so that the base class the others override is read the same way everywhere.

My plan is to call mapBindings with a leading null argument, keeping the count 4 and the sViewsWithIds table. The label gets TextViewBindingAdapter.setText(label, null). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which still returns false. The dirty mask 3L and the null text stay as they are. SingleTextBinding2 and the shared base probably need matching renames so the override still compiles, and that needs a look. A test should inflate the card and confirm the label ends up empty after invalidateAll and a pending-bindings flush.